The project currently looks up view IDs through `R.id_2` in many places: the card-details dialog in `CertificationActivity`, several view holders and popups, the toast helper, and the generated `*BindingImpl` classes. The generated resource class exposes view IDs as `R.id`, so these references do not line up with the standard resource lookup, and the code cannot be trusted to compile or to find its views. Every view ID reference in the app should go through the normal `R.id` class. Dialogs, popups, toasts and data-binding layouts must keep working as they do now.

In `CertificationActivity`, the ID-card confirmation dialog inflates `R.layout.card_msg_dialog` and then pulls a dozen views out of it by ID. These include the name, sex, nation, birthday, address, ID number, authority and validity TextViews, the cancel and confirm buttons, the watermark ImageView and the ContentLoadingProgressBar. Every one of those lookups uses `R.id_2.<name>`. It is unclear why the nested class is called `id_2`. Android's build tooling puts view IDs in `R.id`, so each of these references has to point there. The same pattern shows up in `MyToast`, including a comment that names `R.id_2.content`, and in `MyQRCodeActivity`, the view holders and the data-binding `*BindingImpl` classes.

The fix is a mechanical rename from `R.id_2.` to `R.id.` with the ID names left exactly as they are. I won't add aliases or a wrapper class, because that would keep the odd name alive. In the binding impls, the numbers paired with each ID in `sViewsWithIds` are slot positions that the constructors cast by index. Those numbers must stay as they are; only the ID reference changes. I also need to fix comments that mention `R.id_2`, so the docs don't point at a class that no longer exists.

One thing I'll keep an eye on: names like `content`, `toolbar` and `progressBar` are common. After the switch, each one has to resolve to the app's own `R.id` entry, not to `android.R.id`, which depends on the import in each file and still needs a check. A project-wide search for `id_2` should come back empty afterwards. A build plus a quick run of the card dialog, the toast and the QR popup should confirm the views are found. A test could inflate `card_msg_dialog` and assert that each lookup returns a non-null view.